Unicode and URL decoding of server strings is split across two helpers. A `turnUnicode` lives in `UrlDecoder` and also in `text.UnicodeDecoder`, and `TradeAPIKT` uses both: one when building the login error message, the other when sending the second-password question code. The gateway return-code mapping calls `UrlDecoder.urlDecode` separately. Keeping two copies of the same decoding invites drift, and the static-helper call style reads awkwardly in Kotlin. I want a single decoding implementation in the app's util package that reads naturally on a string, with decoded output unchanged for every caller.

In `TradeAPIKT` the error-message path decodes `message` with `UrlDecoder.turnUnicode`. For an unmapped code that does not start with "RTN" it falls back to `UrlDecoder.urlDecode`. The login request, when `AutoRefreshSettings.is2FA()` is false, sends `UnicodeDecoder.turnUnicode(secondPwdQuestionCode)` from the `text` package. `TalroTiaGatewayReturnCodeMapping.getString` (both the `Resources` and `Context` overloads) falls back to `UrlDecoder.urlDecode(code)`. So one file depends on two decoders for the same job. Before I fold them together I still need to check that the `text.UnicodeDecoder` and `UrlDecoder` versions of `turnUnicode` really behave the same on the inputs this code sees.

I'll expose `turnUnicode` and `urlDecode` as top-level extensions in `com.dorravio.android.talrotia.util` and switch every caller to the receiver form. I prefer this to pointing all callers at one of the existing objects, because the call sites read better and the `UnicodeDecoder` import drops out of this file. Nullability is the edge case. `code` in the mapping is `String?`, and `secondPwdQuestionCode` is probably nullable too. Both extensions therefore need a nullable receiver and a nullable return, since callers still chain `?: ""` or `?.takeIf`. `message` is smart-cast after the `isNullOrEmpty` check, so that call works either way. The RTN-prefix exclusion and the empty-string filtering stay as they are.

Other call sites of either decoder probably exist and must be migrated or left compiling. Tests should pin the current behaviour. A null input should give what the old helpers gave, likely null, which callers turn into "". Empty input should lead to the same fallback. Percent-encoded text and escaped unicode sequences should decode exactly as before.